After a screen rotation, or any other time the system recreates the activity, the games screens crash. This affects the task campaign, the prize wheel, the prizes list and the dialog showing a spin result. Each one loses the data it was opened with. These screens should come back showing the same campaign, gifts or roll result as before, with no crash and no need to reopen them.

At the moment, GameSpinnerDialog.show sets the roll straight onto a field and then shows the dialog. When the system recreates the dialog after a configuration change, it builds it through the no-arg constructor, so roll is null. onCreateDialog then dereferences roll.result.gift_succtext and throws. The comment even says the roll must be non-null when the dialog is created, and that guarantee only holds on the first show. The sibling fragments GameSpinnerFragment, GamePrizeFragment and GameTaskFragment have the same problem with result and gifts, so they need the same fix.

I'll keep the roll in the fragment arguments, which survive recreation. The model is probably not Parcelable, so I'll serialise it to a JSON string with Gson. In onCreateDialog I restore it only when the field is null, so the first show still uses the live object. roll.result is still assumed to be non-null. A test should open each screen, recreate the activity, and check that the expected texts come back, including the count of prize rows.